showDisclaimerFragment in HSARecord builds a BackStackRecord directly and calls its opaque single-letter methods to show the booklets fragment. That relies on androidx.fragment internals, which can break whenever the library changes and is hard to read. It should use the public fragment API, with the same navigation behaviour.

Right now showDisclaimerFragment creates a BookletsFragment, gets the support FragmentManager from the view's context (cast to FragmentActivity), and constructs a BackStackRecord by hand. It then calls e(fragment, R.id.fragmentContainer), c(null) and g(false). Reading those as replace into the container, add to the back stack with a null name, and a non-allowing-state-loss commit, the public equivalent is manager.beginTransaction(), then replace(R.id.fragmentContainer, bookletsFragment), addToBackStack(null) and commit(). Argument order flips for replace, so I need to get that right. I'm keeping the variable name to limit churn. The import moves from BackStackRecord to FragmentTransaction.

The same internal pattern shows up in several listeners and adapters, and they are being converted the same way. The FragmentActivity cast stays, so a non-activity context still throws. plain commit() still throws if it is called after state is saved, which I take to match g(false). A test should confirm that the booklets fragment ends up in fragmentContainer and that pressing back pops it.